The price-setting screen's save handler wraps every toast call in explicit casts to Context and CharSequence. The casts are redundant and make the validation code noisy and harder to read. Sibling classes also carry leftover casts. They should be cleaned up so the code reads naturally, and behaviour should stay the same.

In toSave, each of the three validation messages goes through ToastUtils.show with this cast to Context and the string literal cast to CharSequence. They cover an empty price, a value that BigDecimal cannot parse, and a value outside 1 to 600. The activity already is a Context and a String already is a CharSequence, so the casts only matter if ToastUtils.show has another overload that would otherwise be ambiguous. I still need to check ToastUtils for an overload taking, for example, a String or a resource id before I drop them. If none competes, the same method resolves without casts. Once the casts go, the android.content.Context import is unused and should be removed.

I am limiting this to cast removal. The validation order, the messages and the range check stay exactly as they are, so the change is purely cosmetic. The same cleanup applies elsewhere: the CharSequence cast on e.getMessage() in QrcodeMergeSubscriber, and the TextView cast on findViewById in EditDoctorInfoItemActivity, which relies on the generic return type. A test only needs to confirm that compilation succeeds and that each invalid input still shows the same toast text.